The editor's blur button does nothing: tapping it is a no-op, so users cannot add circle or square blur regions to their clips. A blur effect editor screen exists, but nothing opens it, and it is written against timeline, board, playback and view-model interfaces that no longer match the current code. Tapping blur should pause the editor and open the blur editor over it, on the back stack, with the editor's clips. Errors, selection, the viewport and exit confirmation should reach the screen rather than be dropped, and leaving should return to the editor.

The blur editor fragment is an internal class with a private view model, and the editor never creates it. `onBlurTapped` in the editor simply returns Unit. The fragment's code also targets an older API. It calls `isEffectsAllowed`, `aspectRatioProvider()`, `updateEffectTimeline`, `timelineActionHandler`, `selectEffect`, `updateSelectedEffect`, `metaData`, `pausePlayback` and a two-step `release(holder)` plus `releasePlayer()`. It implements `PlaybackControllerView.Callback2` and `TimelineContainerView.ActionCallback`, and it assigns properties like `maxVisibleTimelineCount` and `imageLoader` directly. The current view model and views expose different names: `checkReadyState`, `thumbAspect`, `saveEffectChanges`, `vibrationManager.seekTo`, `setSelectedEffect`, `toggleEffectSelection`, `getMetaLiveData()`, `setPlayState(false)` and a single `release()`. So the wiring has to come first, and the adaptation has to come with it.

On the editor side, `onBlurTapped` pauses playback and adds the fragment to the parent fragment manager with a back-stack tag. It passes the clips as `EXTRA_VIDEO_RANGES`, which is the key the fragment's lazy `videoRanges` already reads. Because the fragment is now created from another package's call site, I make it public. The observers I want are `EffectErrorObserver`, `PlaybackErrorObserver`, `ExitConfirmationObserver` and the forwarders for selection and viewport. The error and exit observers live in their own files and take the fragment, so `viewModel` and `popFragment` probably need to be public too. The view model correspondingly exposes `objectEditorConfig`, `nextTimelineIndex`, `boardSize`, `exitConfirmationEvent` and `captionsEnabled`. The base view model exposes `viewportData`, `selectedEffectData`, `vibrationManager` and `timelineDurationFormatter`. The companion constant `n_3` is read by the forwarders; what it stands for is unclear, and I keep it a plain zero.

Most of the fragment's changes are renames, but a few change behaviour and need care. The timeline drag path no longer pushes the whole shifted list in one call; each copy with an incremented `timelineIndex` goes through `saveEffectChanges`. `onEffectCreated` now returns the effect instead of null. Blur mask creation moves to `maskBitmap.drawBlurMask(coordinatesParams, type)`, using coordinates where it used `squareSize` before. The board size written after layout goes to `boardSize`, while `videoSize` now reads `previewSize`. The "when" over effect types gains an `else` branch so non-blur effects are skipped explicitly. Board effects go in as a set.

Previously `editorEvent` and `exitConfirmationEvent` had empty observers, so errors and exit requests vanished. Now `selectedEffectEvent`, `errorData` and `exitConfirmationEvent` each get a real observer bound to the fragment. The viewport is applied through `screenViewport`.

There are edge cases. The initial row count becomes the configured `objectMaxVisibleTimelineCount` coerced to at least `nextTimelineIndex`. However, the effects observer still resets it to `nextTimelineIndex` on each emission, so that interplay needs a look. Adding a circle or square is still silently dropped when `checkReadyState()` is false. Board positions are widened with `toLong()` before being passed on. The cast of the selected effect to `ObjectEffect?` assumes the selection data only ever holds object effects.

A Robolectric test should start the SDK's Koin modules and open the editor. It should tap blur and assert that the blur editor is added with the editor's ranges and that editor playback is paused. Popping should return to the editor. The test should also check that the action buttons expand only once a blur effect exists, and that category-2 buttons toggle with selection.